Flipping an item from the compose screen does nothing. Submitting to existing magazines or another service only clears the submitting flag and reports success, and creating a new magazine and flipping into it only reloads the magazine list before reporting back. Both paths should perform the actual flip and report any failure, so that users' flips land where they chose. A failed magazine load, or a missing new-magazine id, should still end the submission cleanly.

Right now the existing-magazine submit path just switches to Dispatchers.Main, sets submittingState to false and calls onComplete(null). Nothing is shared. The new-magazine path calls getAllMagazines(), keeps any thrown error, and hands it to onComplete, also on Main. The item is never flipped into the magazine that was just created. SubmitContentForFlipContinuation and FlipItemIntoNewMagazineContinuation already hold the flip logic and their result handling, but they are private and never called. Rather than copying that logic into the view model, I'll make both classes internal and invoke them with viewModelScope. Each continuation clears submittingState itself and launches its result handler on Dispatchers.Main. They also need the magazine ids, the flap service and the user info provider, so I'm exposing those through small internal getters. Inside the continuations, getUrlText and getSubmittingState become the properties urlText and submittingState.

On the new-magazine path, title carries the id of the magazine just created. If loading fails, or title is null, I keep the current finish: clear the flag on Main and call onComplete with the error. Otherwise I hold on to the loaded list and pass it to the continuation as a lambda, with magTitle as the comment and imageUrlToPost defaulting to "". Tests should check three things: a successful submit reaches the flip handler, a load failure reaches onComplete unchanged, and a null id ends with onComplete(null) and no flip attempt.